Two viewer tests each repeat the same setup, step for step. They add Ann's "Check the hole" comment to the current sheet, open the comments panel from the docked bar, and wait until the comments list has more than one item. Both the pin test and the offline-reply test contain this block. When the setup changes, both copies have to be edited, and it is easy to miss one. The setup should be written once and shared, so each test reads as what it checks. The behaviour and assertions of both tests must stay as they are.

Right now commentsAreListedAndShowTheirPins and replySentOfflineTellsTheUser both read viewer.currentSheet and send FileCommentsService.createAddCommentIntent with "Check the hole" and the sheet's fileId, fileVersionId and guid. Both then tap R.id.viewer_docked_bar_comments, look up R.id.viewer_comments_recycler, and wait until its adapter exists and reports more than one item. Only the statements around this block differ. The first test registers a Renderer on LmvFragment's event bus. The second applies the is_replies_enabled config before the panel opens.

I'll pull the shared steps into a private helper that takes the ViewerActivity and returns the RecyclerView, already populated. A JUnit @Before doesn't fit here. Each test first runs openBracket and rendered, and then does its own setup that has to happen before the panel opens, so a per-test helper call is the natural place for it. The helper's Javadoc should name Ann's comment, so a reader knows what row 1 holds.

The ordering needs care. In the pin test the Renderer is registered before the panel is tapped. Posting the comment now moves after that registration, because the helper posts and opens in one call. I expect that's harmless, since the renderer's recorded calls should come from clicking the row, but it's worth keeping in mind if those assertions change. In the reply test the config is applied before posting and opening, where before it came after posting but still before the tap. What matters is that it's set before the panel opens, and that still holds.

Nothing outside this class has to change for the helper. No new assertion is needed either, because the existing checks already cover it. The row-1 text check in the pin test still expects it to start with "AN;Ann;0 minutes ago;1;Check the hole;". The reply test still finds the reply button on row 1. Both tests should pass exactly as they did before.